When the target-vs-achievement response has no "Value" array or contains a bad entry, the screen quietly shows a partial or empty list. That looks like real data. It should instead be reported as a load failure, so users know the data didn't load.

Right now `parse` in `ActivityTargetAchievement` wraps the whole loop in a catch-all. On any exception it logs "parse: " plus the message through `AppLog.Error` and returns whatever rows it collected before the failure. A malformed payload is therefore indistinguishable from a legitimately short or empty result. Missing individual fields still default to 0, "" or NaN, and that tolerance is fine to keep. Only the structural failures need to surface.

I'll keep the log line and rethrow the exception wrapped in a `RuntimeException`. That way the message is still recorded and the caller sees the failure. I'm choosing this over returning null or an empty list, because either value would again look like valid data. The Javadoc needs updating to describe the new behaviour. I still need to check the caller, which probably runs the parse after a network fetch: it must catch this and show an error, or the activity will crash. A test should pin down three cases: a missing "Value" throws, a bad entry mid-array throws rather than returning the earlier rows, and absent fields still yield defaults.